The job row in the pipeline view and the job details tab each build their own copy of the same things: the full set of job actions (run, run with variables, retry, cancel, refresh, download artifacts) and the duration/finished-ago labels. The two copies are already nearly identical and will drift apart the next time an action is added or the time display changes. The right-click menu on a job row and the toolbar on the job's details tab should always offer exactly the same actions. Both places should show the job's times the same way, keeping the row's dimmed color.

Right now JobItemPanel has a private allActions() that builds a DefaultActionGroup from the panel's own job and pipeline. It adds RunJobAction, RunJobWithVarsAction, RetryJobAction and CancelJobAction when job.jobId is present, then always adds RefreshJobAction, and adds a DownloadJobArtifactsActionGroup only when job.artifacts is not empty. It also has a private addTimes(panel) that sets a HorizontalLayout(8), styles the panel, and adds two tool labels in ThemeColors.disabledForeground. The first shows elapsed time from startedAt to finishedAt, or to now while the job is still running. The second shows how long ago finishedAt was. JobDetailsPanel has a private actions() that matches allActions() line for line, only with current in place of job. It also repeats the two time labels inline, there without a foreground color. So the duplication is real, and the only real differences between the copies are the color of the time labels and the row's layout and styling calls in addTimes.

My plan is to move both helpers into JobItemPanel's companion object as public functions that take their inputs as parameters instead of reading instance state. allActions(job, pipeline) returns the group. addTimes(panel, job, color) takes a nullable color that defaults to null and only sets foreground when one is given. That keeps the details tab at its current default color and the row at disabledForeground, so neither view changes how it looks. The companion is currently private and holds ARC with no modifier of its own. The companion itself has to become public, and ARC should become private inside it.

I thought about giving addTimes a BackgroundPanel parameter, as the row version has now. The details tab calls it from inside its own panel builder, where the receiver's type is something I haven't confirmed. JComponent is the safer, wider type, and toolPanel probably already extends JComponent since the details tab calls it there. I also take the layout and ComponentStyler calls out of addTimes. Setting HorizontalLayout(8) inside a shared helper would override whatever layout the details header already has. So the row's panel { } block sets layout and style itself before calling addTimes.

A top-level object or a separate utility file would also work. JobItemPanel is where the row's menu already lives, though, and the details tab can reach it as JobItemPanel.allActions. Putting the helpers in the companion keeps the change small. The mousePressed handler now passes job and pipeline explicitly. In JobDetailsPanel, the now-unused DefaultActionGroup and java.util.Date imports go away. JobItemPanel needs java.awt.Color, and JComponent, Job and ExtendedPipeline need to resolve in that file too; I'll check whether those are already imported.

On edge cases: a job with no jobId still gets Refresh, and artifact downloads if it has any, with no run, retry or cancel entries. A job that never started shows neither time label. A job still running shows a duration that grows and no "ago" label. The "ago" label depends only on finishedAt being present, so a job that has finishedAt but no startedAt shows that label alone. All of this comes across unchanged. The action group is built fresh on each call, so the two callers never share action instances.

For testing, I want to pin down that allActions produces the same child list and order for jobs with and without a jobId, and with and without artifacts. addTimes should add zero, one or two children depending on startedAt and finishedAt. Labels should get the given foreground only when a color is passed, and keep the panel's default foreground otherwise.